The gift dialog and the other network call sites use single-letter method names on the OkHttp utility library: `d()` to start a request, `a(...)` to add a parameter and `b(...)` to send it. These names are not the library's public API, so the calls are unclear to read and will break once the project builds against the real library. The gift list load, the gift-sending request and the related request in this dialog should use the library's documented methods. Request behaviour should stay exactly as it is.

The dialog makes three requests through com.zhy.http.okhttp.OkHttpUtils. One builds a URL by hand, appending "parm" encoded with URLEncoder, and fetches it. One loads the claim gift list from a JSON file. One sends a gift to ToPresent with formId, toId, presentId and presentQty. Each chain starts with `d()` and ends with `build().b(callback)`, and the ToPresent chain adds query values with `a(key, value)`. Those names don't say what they do. The library's documented builder is `get()`, `addParams(...)` and `execute(...)`, and the same pattern of calls appears in GiftDialog, SessionTracker, SmHomeActivity, SmSixActivity, RechargeDialog and LuckyBagActivity. So the fix is a mechanical rename done the same way across the project, not a local wrapper. A helper that hides the odd names would keep the unclear calls in place, so I'd rather point every call site at the real API.

The mapping is one to one. `d()` becomes `get()`, since the request is a GET, as the hand-built query strings and order-info URLs suggest. `a(...)` becomes `addParams(...)` and `b(...)` becomes `execute(...)`. The URLs, parameter names and values, and the StringCallback bodies stay as they are, including the empty onError in the list load and the "赠送失败" toast on a failed send. The value strings are still built with `"" + value`, so there is no type change. In other files, `tag(this)` calls and HttpCallback callbacks sit between these calls and need to fit the same builder. I still need to search for leftover `.d()`, `.a(` and `.b(` chains in the files I haven't touched.

For checking, compiling against the library's public API is the main test. Beyond that, a mocked server should see the same GET query string for the ToPresent request as before. The callbacks should still fire on success and on error.